The fragments, including Simple_emiFragment, reach their host through `lifecycleActivity`, and it is unclear what that resolves to. Each screen needs to use the real host activity so that it marks its drawer item and sets the action bar title, for example "Simple Fixed EMI".

Right now Simple_emiFragment looks up `nav_view` in onCreateView through `lifecycleActivity`, then checks `nav_simple_emi`. In onViewCreated it casts `lifecycleActivity` to AppCompatActivity to set the title. GalleryFragment, SimpleEmiCalcFragment and InstallmentsFragment use the same name for the title, for LinearLayoutManager and for the InputMethodManager lookup. I don't want to keep relying on a name whose source is unclear. The standard `Fragment.activity` gives the host directly. MainActivity is an AppCompatActivity that swaps screens into `nav_host_fragment`, so I switch every use to `activity` rather than wrap it in a helper.

The null handling stays the same. The safe call in onCreateView tolerates a missing host. The cast in onViewCreated still assumes an AppCompatActivity host, which MainActivity is. One catch is that MainActivity sets the title to the drawer item's title when the item is tapped. The fragment's onViewCreated runs only after the replace commits, so it sets "Simple Fixed EMI" afterwards. A Robolectric test should open `nav_simple_emi` through the drawer, idle, and then check that title and that the item is checked.